The two-factor screen's view model no longer builds against the updated shared networking and base view-model layer: the request helper, the success-callback parameter, the retry flag on mapped errors and the validator's message field have all been renamed. Successful resources must now carry non-null data, and API results have a new error outcome next to failure. Please bring this view model in line with that layer. Treat the new error outcome the same way as a failure when loading the enter-code data, so the user sees a retryable error and the screen never hangs waiting for a result.

This view model handles the two-factor flows: password confirmation, resending codes with or without a region, loading the enter-code screen and profile-change actions. Six of the network calls go through the inherited `postRequest` helper, which takes a `successCallback`. Local validation reads `validationsResult.errorMessage`. The enter-code loader converts an `ApiResult.Failure` into a view error and sets `shouldRetry = true` on it. A private `resetState()` posts a DEFAULT `ErrorEvent` to clear earlier errors whenever the code changes or passes validation.

The shared layer has changed under all of this. The helper is now `launchCall` and its callback is `onSuccess`. The mapped error's flag is `showRetry`. The validation result exposes `message`. `Resource.success` takes non-null data. `ApiResult` has an `Error` case as well as `Failure`. For the private `resetState()`, I think the base class probably now declares a member with the same name, and a private function here would clash with it. So I'm renaming ours to `resetCodeState()`, which also says more exactly what it resets: the code-entry error state. I'll check the base class to confirm the clash and make sure I'm not hiding some intended override. The three call sites stay the same apart from the name.

Most of the work is mechanical: switch each `postRequest` call to `launchCall` and rename the callback argument. The calls are confirmPassword, both resend variants, loadPassword, confirmPasswordV1 and confirmPasswordAction. The token-capturing lambdas don't change, because they still read `it?.token ?: ""`. Keeping one callback-based helper is better than writing per-call coroutine code. It keeps the loading, success and error handling for these LiveData targets in one shared place.

The enter-code loader needs actual thought. `Error` and `Failure` both carry an exception. I'll combine them into one branch that pulls the exception out of whichever case arrived, maps it through `GlobalHolder.instanceOrNull`, and sets `showRetry`. If I only handled `Failure`, an `Error` result would probably either fail the exhaustiveness check on the sealed type or post nothing, which would leave `enterCodeLiveData` without a terminal state. A null mapped error must still produce `Resource.error` with a null payload, as it does now.

Then there is the non-null `Resource.success`. `securityCodeData` is a mutable property, so the compiler can't smart-cast it after the null check. Since the check comes right before the post, `!!` is the straightforward fix. For `confirmPasswordData_` I still need to look at where it is set and make sure it really can't be null on that path. If it could be, `!!` would turn a bad response into a crash, and posting a failure would be the better choice. Other files that use this layer will need the same renames, but those are separate.

Tests should cover these points. When the enter-code load gets an `ApiResult.Error`, it posts an error resource with `showRetry` set, just as it does for a `Failure`. A successful password confirmation stores the returned token, and an empty string when the token is null. `onSecurityCodeChanged` posts a DEFAULT state. An invalid code surfaces the validator's `message` through `showError`. Both token and method empty routes to password confirmation, and otherwise the code goes to enable two-factor. confirmPasswordV1 still sends "v1".